The signup steps screen and its response handling each use a different user model for the same account data, which leaves the signup flow with two shapes to keep in step. Both should work against one shared user account type. The separate response handler also needs to read the screen's step list and re-trigger its settings fetch.

Right now SignupStepsActivity imports UserProfile for its `user` field. The other file that imports SignupStepsActivity uses UserDetails. Both describe the same account, so I am moving both onto the single user account model. Renaming every reference in each file would spread the change widely. Instead I import the shared type under the old local name, so `var user: UserProfile?` and the other file's uses of UserDetails keep compiling as they are. I still need to check that the shared type has the fields and nullability these files read, and that Gson maps the server payload onto it the same way. If it doesn't, the alias will compile but fail quietly at runtime.

The handler lives in its own file, probably SignupStepsResponseHandler, which is constructed with the activity. It needs the activity's `stepList` and needs to call `fetchSettings()` again, for example after an update. Both are private today, so I drop `private` on each. That makes both public, since Kotlin's default visibility is public, which is cheaper than threading callbacks through the handler. A test should pin down two things: a signup config response populates `stepList` and advances the steps, and a re-fetch of settings goes through the same observer.